The truck settlement list fragment, like the other way-bill and settlement list fragments, calls its status bar helper, list adapter, pull-to-refresh layout and toast utility through short names such as j0, h0, C, m0, j0, A, c, I, k1, o0, e, a, x and s. These don't match the libraries' documented methods, so the code is hard to read and review, and it breaks when the libraries are used as published. The calls should use the libraries' documented method names, and the list's behavior must stay exactly the same.

Today initData sets up the status bar with j0, h0(true, 0.2f) and C on the ImmersionBar. It wires the adapter with m0 for item clicks and j0 for child clicks, and reads rows through adapter.A(). It triggers loading with smartRefresh.c() and registers a listener through smartRefresh.I whose callbacks are k1 and o0. The results path calls e() and a(), fills the adapter with h0 for page 1 and i for later pages, and calls x() at the last page. Toasts go through ToastUtils.s. None of these names says what it does, and a reader has to know the libraries by heart to follow the refresh and paging flow.

The meanings are clear from how each call is used. j0, h0 and C are transparentStatusBar, statusBarDarkFont and init. m0 and j0 on the adapter are setOnItemClickListener and setOnItemChildClickListener. A() is getData(). c() is autoRefresh. I is setOnRefreshLoadMoreListener, with k1 and o0 being onRefresh and onLoadMore, since one resets pageIndex to 1 and the other increments it. e() and a() are finishRefresh and finishLoadMore. h0 and i on the adapter are setList and addData, and x() is finishLoadMoreWithNoMoreData. ToastUtils.s is showShort. I rename each call to its documented name one for one. I don't restructure anything, because the goal is readable code with identical behavior. Wrapping the libraries in helper methods would only add another layer of names to learn.

The order of calls has to stay the same. Only tab 0 auto-refreshes in initData. setScreenData, the submit message callback, the freight-adjust callback and onPaymentSuccess each trigger a refresh. The error path finishes both refresh and load-more, the same as the success path, and also dismisses the progress dialog. The last-page test stays pageIndex * pageSize >= count, so a count of 0 still marks no more data on page 1. ClickThrottle.isFastClick still guards the child-click handler before the row is read. The listener methods carry @Override, so if onRefresh or onLoadMore were misspelled the compiler would catch it. That check is the main reason I trust the listener rename.

Several comments in this file still refer to the short names, for example c(), e(), a(), h0, i and x(). After the rename they point at names that no longer appear in the code. They are harmless but misleading, and they probably deserve a follow-up wording pass.

The same renaming is needed in the sibling fragments: the truck way-bill list, the shipping settlement list and the shipping way-bill list. Those also need their imports switched to the readable listener and interface types, such as OnItemChildClickListener, RefreshLayout, OnRefreshLoadMoreListener, SPUtils and EventBus. The truck way-bill fragment's EventBus.c().l call becomes EventBus.getDefault().postSticky. This file's import block probably needs the same treatment, and I still need to check it. Other files in the project likely use the same short forms and need a look as well.

There is no logic to unit test here, so compiling against the published library APIs is the first check. Beyond that, a check should confirm that tab 0 loads on open and other tabs don't, and that pull-to-refresh replaces the list while load-more appends to it. It should also confirm that the no-more-data state appears exactly when pageIndex * pageSize reaches count. The submit and adjust callbacks should each show their toast and reload from page 1, the payment callback should reload from page 1, and a request error should stop both spinners.